The test harness that drives MainActivity's bridge has no way to hand a new intent to an activity that is already running. The sign-in flows (auth.ru.signIn, auth.google.signIn) and notification taps depend on that: the app is woken by a redirect or a tap while it is in the foreground. Tests therefore cannot check that a redirect resolves the pending call. A test that starts a local HTTPS stub also has to remember to install the host routing first. The harness should be able to deliver intents to the live activity, and the stub server should work without any setup step.

Right now the test helper Page holds only the MainActivity instance. It gets that instance from Robolectric.buildActivity(...).setup().get(), and the controller is dropped at that point. With only the activity in hand, a test cannot run the real onNewIntent path the way the framework would. The new sign-in tests need to send back the OAuth redirect to a running activity, and the push tests need to send a tapped notification the same way. The test has to see the reply and the events that the bridge evaluates in the page after that.

I plan to have Page keep the ActivityController<MainActivity> and derive the activity from controller.get(). Existing callers that use page.activity should still work unchanged. A deliver(intent) method will call controller.newIntent(intent) and then drain(), so the looper runs and the bridge's reply appears in messages in order. I prefer this to calling activity.onNewIntent directly or using setIntent. The controller goes through the lifecycle (pause, new intent, resume) as the framework does, which matches a real redirect more closely. Page.start now passes the controller from setup() instead of the bare activity.

On the Hosts side, serve() only routes https to the local server if install() has already run. A test that calls Hosts.serve first, as the Google sign-in test does, would otherwise send requests to the real network. So serve will call install() itself. install() remains idempotent: it returns early once the PORT property is set. That guard matters because URL.setURLStreamHandlerFactory can be set only once per JVM. The factory reads the port on each request, so a later server can take over by updating the property. I'll add a comment saying so.

The new tests also refer to MainActivity's request codes, so its companion object has to become internal rather than private. For coverage, tests should check that a redirect intent resolves to MainActivity. They should also check that it answers the pending sign-in with the ticket and claim or with the right error code, and that a second sign-in cancels the first. A Google test should confirm that the token exchange reaches the stub server without any explicit install call.